Several lambda classes, including ContextMenuSlotLambda, are typed against a custom `callbacks` package: Action3, ActionCallback, ValueCallback2, FourArgLambda, Action2 and others. The values they receive and hand on come from Kotlin and Compose code that uses Kotlin's standard function interfaces, so the casts and `implements` clauses depend on a parallel set of types that have to line up with them. I want these classes typed against the standard Kotlin function interfaces, with the same arity and call behaviour as now, so they work directly with the code that calls them.

ContextMenuSlotLambda implements a three-argument callback and switches on `kind`. Kind 0 forwards `first` as a one-argument callback to ContextMenuUiKt.e. Kind 1 calls SelectionMagnifierKt.a with `second` first, as a no-argument callback, and `first` after it, as a one-argument callback. Kind 2 builds a route from a Map and a RouteBuilder. The default case passes `first` as a Spannable and `second` as a four-argument callback to SpannableExtensions_androidKt.a. Every callback cast among these names a type in `callbacks`. The callees are Kotlin functions, so they probably expect kotlin.jvm.functions types, and the `callbacks` types probably overlap with those.

The fix maps each type by arity. Action3 becomes Function3, ActionCallback becomes Function0, ValueCallback2 becomes Function1, and FourArgLambda becomes Function4. The mapping follows from how each type is used here. ActionCallback is taken in the position of a no-argument callback. ValueCallback2, despite the "2", fills the single-argument slot. The invoke(p1, p2, p3) signature already fits Function3. I could add adapters that wrap one type in the other, but that keeps both type families alive and adds an allocation per call. Renaming the types keeps the dispatch exactly as it is.

Some things must not change. The swapped order in kind 1, with `second` before `first`, stays. The typed constructor stays kind 1 and now takes Function1 and Function0 in the same positions as before. The boxed Integer arguments stay boxed. Kind 2 has no callback casts, so it needs no edits.

The same renaming has to happen in every sibling class that refers to these types. ContextMenuComposeLambda and `b` move from Action2 to Function2, and `a_2` changes its Function8 import to the Kotlin one. The `@Override // callbacks.Action2` comment in `l_2` needs updating too. Any construction site that passes `callbacks` objects into these constructors still needs a look. Tests should build each kind with stub Kotlin functions and check that invoke reaches the right target with the right argument order, especially kind 1's swap and the default branch.